On the venue page, the trainer section's "more" row misbehaves in two ways. Tapping it opens the full coach list empty, because that list gets neither the trainers already loaded nor the venue. Where the row has been hidden on purpose, it comes back whenever the list is recounted and there are more than three trainers. The full list should show the loaded trainers for the right venue, and a hidden row should stay hidden.

Today the click on R.id.more in CoachFragment only starts CoachActivity with a bare intent, so the next screen has no trainers and no venue. I'll put mList into the intent as a fresh ArrayList, since the field is typed as a List and may not be serializable itself. I'll pass mVenue alongside. The keys "list" and "venue" need to match whatever CoachActivity reads, so that still needs a look. The sibling fragments for cards and courses get the same treatment with their own types.

hideMore() only sets mMoreLay to GONE, and does nothing if the view isn't built yet. The adapter's getCount then overrides it on every recount with size <= 3 ? GONE : VISIBLE. Hiding from getCount alone would miss calls made before onCreateView. So I'll keep a mHideMore flag, set it in hideMore, and have getCount also treat it as a reason for GONE. The 0-or-empty and three-or-fewer cases stay as they are.

A test should cover several cases:
- hideMore called before the view exists stays hidden once trainers load.
- A recount with four or more trainers doesn't bring the row back.
- Without hideMore, the row shows above three trainers.
- The started intent carries the list and the venue.